The save button in the edit-tenant screen's top bar does not plainly show a localized "Save" label. Its content comes from a shared composable reference instead. Users should see a clear, translated "Save" caption there so the action is obvious in every supported language.

Today `TopAppBarContent` builds a `TextButton` with the top-bar container and content colors from `ThemeColors`. It fills the button's content with `TenantComposables.screenContent`. What that reference renders is unclear, but it is a shared slot. It is not a label owned by this button, so the button's text is not tied to the save string. I want the button to render its own caption: a material3 `Text` holding `stringResource(R.string.save)`. That keeps the label localized and in one place. The `R` class comes from `mx.brasarix.chmty.android`, as the new person and tenant screen files import it.

I could point another shared slot at the label, but an inline lambda is simpler. It also keeps this button from depending on whatever `screenContent` holds. The colors passed in stay as they are. I still need to check whether `TenantComposables.screenContent` has other callers; if none are left, it can probably go. A UI test should check that the top bar shows a clickable button whose text equals the resolved `save` string.